The dialog action listener still sends its chat socket actions through ChatClient.socketManager, while related dialog code now goes through the app's shared AppConstants holder. Closing a conversation and taking over an encounter should use the same shared chat socket manager as the rest of the app, so the dialogs act on the live connection.

Right now DialogActionListener has two socket calls. In the close-conversation branch, inside a try block, it calls ChatClient.socketManager.closeConversation(fragment.encounterId). In the take-over branch, it calls ChatClient.socketManager.takeOverEncounter with the roomId captured through a Ref.ObjectRef, and only when that string is not empty. The sibling DialogClickListener already reaches the client and the response stream through AppConstants, so this file is the one still holding on to ChatClient. I plan to point both calls at AppConstants.chatSocketManager and to import app.socket.AppConstants in place of chat.ChatClient. I still need to confirm that chatSocketManager is the same instance the rest of the app uses. I'll leave the call arguments, the empty-room check, the try/catch and the dialog dismissals alone.

The PreferenceManager import moves from androidx.preference to android.preference. I still need to check that every PreferenceManager use in this file behaves the same with the framework class. A test should show that confirming each dialog calls closeConversation or takeOverEncounter on the AppConstants manager, that an empty roomId skips the takeover, and that an exception from closeConversation is still caught by the handler.